On the news screens, two things go wrong. First, reporting a comment's writer does not report that person. The app sends a random number from 1 to 100 as the user id, so the report lands on whoever happens to have that id. Second, when the server can't be reached, changing a reaction on a news item or sending a comment doesn't fail cleanly. The user should see the usual "error occurred, please try again" message, and the reaction counter and the comment list should stay as they were. Reports should name the real author, and a network outage should never leave the app in a broken state.

In NewsCommentsFR, alertReporting only receives the comment id. Its "report user" button calls reporting with a random value from 1..100 and type 1. The existing test in NewsTest only checks that the reported userId falls within that range, so it passes the wrong behaviour. The holder already has mList[layoutPosition], which carries userId. I'll pass that userId into alertReporting next to the id and send it as-is. The test should then assert that the second report's userId equals the first comment's userId.

For the outage, I'll look at the reaction-change path in NewsDetailsFR. Its worker thread opens the connection and writes the body with no surrounding try. A refused connection therefore throws on a background thread and never reaches the error toast. The comment send in NewsCommentsFR has the same shape. I'll wrap both thread bodies in try/catch and show error_occured_please_try_again from the catch. Callbacks also call requireActivity() and requireContext() from inside the thread. If the reply arrives after the user has left the screen, those calls throw. So I'll capture the activity on the main thread before starting the thread and use it for runOnUiThread, resources and the Toast context. I'm not adding an isAdded check, because the toast should still appear. The new-like path gets the same change for consistency.

The test signs up and opens a news item's details. It likes the item first so that a changed reaction goes through the PUT path, then stops ShopServer. Picking "love" must produce the error toast and leave detailCounts at before + like. After resetting the toast, sending a comment must produce the same toast, and the adapter count must still equal the item's original comment count. The server restarts in a finally block so later tests aren't affected.